Several screens, including the new shared helper class, the stock way picker and the follow-up template lists, need small text and list helpers that the string utilities do not offer yet. Today each place would have to repeat the same code. That code would show any value as text with null as blank, show a number field as blank when it is 0, cap an input field's length while showing how many characters are left, and redraw a list after its data changes even when the list has header views. The existing number conversion also needs to be reachable under the name the callers already use. Shared helpers keep these screens behaving the same way.

The string utilities already have `toDouble(Object)`, `parseDoubleOrDefault` and a `nullToEmpty(String)` that turns null into "". There is nothing for a non-String value, for an int where 0 means "not set", for input fields or for lists. The new helper class routes its `valueOf` through `StringUtils.toSafeString`, so that method has to exist here first. The screens probably call the other helpers directly. For the double conversion, some callers use the name `tooDouble`. I make that a plain alias that delegates to `toDouble`, so there is one conversion to maintain rather than two that could drift apart.

`toSafeString` returns "" for null and `toString()` for anything else. It applies no formatting, trimming or "null"-string handling. The int overload of `nullToEmpty` returns "" only for exactly 0. Negative values keep their text. Overload resolution with a String argument still picks the String version. An `Integer` argument unboxes to the int version, so a null `Integer` would throw. Callers with boxed values should probably use `toSafeString` instead, and I want to check those call sites.

`limitInputLength` sets a `LengthFilter`. This replaces any filters the EditText already had, and callers that rely on other filters need a look. With no count view it stops there. Otherwise it seeds the counter from the current length and updates it in `afterTextChanged`. Calling it twice on one field would stack watchers. That is harmless but wasteful. `refreshList` ignores a null ListView and unwraps a `HeaderViewListAdapter`, because `getAdapter()` returns the wrapper once headers are added, and the wrapper is not a `BaseAdapter`. If the wrapped adapter is missing or not a `BaseAdapter`, it falls back to `invalidateViews()`. This matters for pull-to-refresh lists, whose inner ListView usually has a header. New imports for EditText, InputFilter, TextWatcher and the adapter classes come along with these helpers.

Tests should pin down the following. `tooDouble` equals `toDouble` for the same inputs. `nullToEmpty(0)` is "", and a nonzero value, negative included, gives its decimal text. `toSafeString(null)` is "", and an object gives its `toString()`. The counter starts at max minus the current length and follows every edit, and input is cut off at the maximum. `refreshList` triggers `notifyDataSetChanged` on the inner adapter when the list has a header, and does nothing for null.